The save sheet's composable body is hard to read. Its constructor parameters and locals have names like str, str2, z, function0, mutableState and mutableState2, and the invoke arguments are obj, obj2 and obj3. You cannot tell which state holds the error text and which holds the saving flag, or what the boolean passed to the save row means. The fields already have meaningful names. I want every parameter and local to match them so the logic can be followed and reviewed. Behaviour must stay exactly the same, including the order of composer calls. Neighbouring sheet and page content classes should get the same treatment.

Today SaveSheetContent takes eleven constructor arguments. They are named after their types (str, composableLambda, str2, z, function1, mutableState and so on) and assigned to fields that already carry real names: title, icon, placeholder, enabled, scope, onSave, onConfirm, onDismiss, text, error and saving. Inside invoke, the sheet scope is a local called Sheet, and the padded modifier is m. The column measure policy has a long compound name, and the composite key hash is i. The error value is str, and the can-save boolean is z. The check of whether the remembered save action changed is zChangedInstance, and the resulting click handler is function0. Reading the body means mapping each of these back to its field by hand.

The fix is a pure rename. The constructor parameters take the field names. The invoke arguments become scopeArg, composerArg and changedArg, and the cast scope becomes sheetScope. The modifier becomes paddedModifier, the measure policy measurePolicy, and the key hash keyHash. The two state holders become errorState and savingState, with errorText for the read value. The remaining locals become canSave, saveChanged and onSaveClick. These names make clear that PollLaunchAction receives the saving holder second and the error holder last. It also becomes obvious that the ClickableRow's enabled argument is this.enabled combined with the inverse of the saving flag.

I deliberately keep the structure untouched. The body could be rewritten more idiomatically, for instance by folding the two reads of savingState into one boolean. But the existing comments say the remember checks use the non-short-circuit | on purpose, so the composer sees the same call sequence each pass. The T/p pairs and group keys such as 1348275143 and 1348279242 also have to stay balanced. Reordering or merging anything risks changing slot-table behaviour. A rename cannot alter it. I also leave the "$this$Sheet" string passed to checkNotNullParameter as it is, because it is a runtime message rather than a variable name.

Edge cases to preserve: the error line still renders only when errorText is non-null. The label still switches to "Saving…" while saving is true, and the row is disabled even when enabled is true. The skip branch, taken when (intValue & 17) == 16 and composer.x() holds, still calls only composer.N(). The comparison of the key hash against composer.H() still uses the same value in both places, so renaming i to keyHash must cover every occurrence, including both arguments to C0.G_2.r. The remembered-value fallback still compares against Q.k_2.a.

The same cleanup belongs in the sibling content classes. That means LivePageContent, PollSheetContent and PaymentListPanel, where equivalent obj/obj2/obj3, z and mutableState names appear, plus probably a few other files. Because the constructor parameter names change but not their order or types, callers that construct SaveSheetContent positionally need no edits. I should still check that no caller relies on reflection or named arguments.

A test should pin down behaviour rather than names. Composing the sheet with an error string set should show that text. With saving true, the row should read "Saving…" and be disabled regardless of enabled. With saving false, it should show the placeholder and follow enabled. The click handler should be rebuilt when text changes and reused when nothing changes. Passing these before and after the rename confirms nothing shifted.